The guide-overlay code calls the second argument of startTarget by several names. In the team management screen's two guide steps it is "offsets", and in the mine fragment it is "radio". It appears to be the highlight's corner radius, so both names mislead anyone reading or extending these guides. Please give it one accurate name everywhere it is passed to startTarget, with no change in behaviour.

In TeamManageActivity, showGuide and the step after it each build three lists: layout ids, shape types, and an empty ArrayList<Float> called offsets. All three go into startTarget together with a CallBack. The first step's comment says the highlight is a rectangle with "no offsets", which suggests positional offsets. BackgroundMineFragment passes the same empty Float list under the name radio, which is probably a misspelling. Judging by the shape-type argument beside it, the list most likely holds corner radii for the highlight. I still need to check startTarget's own parameter name to confirm that.

I'll rename the local variable to radius in both TeamManageActivity methods and in BackgroundMineFragment. I'll also update the comments, so the first step reads "no radius" and the fragment's Javadoc says radius is left empty. The list stays empty and ShapeType.Rect is still added, so the argument order and runtime behaviour are unchanged. I don't plan to touch startTarget's signature or to switch to a different type, because that would widen the change beyond a naming fix. Since nothing functional changes, a test would only need to check that both guide steps still show and chain as they do now.